The weather and news server address is hard-coded as a literal host and port in several places, including the weather drag view. Pointing the launcher at a different or mirrored server means editing and rebuilding every copy. The address should be configurable in one place, with the current address kept as the default.

Right now DragViewWeather builds its weather request by joining a fixed "http://host:port" literal with the servlet path, the appkey and the URL-encoded city. IpUtil and NewsActivity carry the same literal in their own request URLs. Because the host appears in so many places, any change risks some of them being missed. I'm making one helper in IpUtil, server(), the single source. It returns "http://" plus the system property "mirror.server", falling back to the existing host:port, which is now stored as SERVER. IpUtil.URL is built from SERVER too, so it stays in sync.

In this view I replace only the scheme-and-host prefix. The path, the appkey parameter and the UTF-8 encoding of mCity stay the same, so Chinese city names and spaces still reach the server intact. The header and the OkHttp builder don't change. A test should check that the URL uses the default host when the property is unset. With the property set, the host should follow it, and the servlet path and encoded city should still come through unchanged.